With two or more news widgets on the home screen, tapping a widget's configure control can open the settings for a different widget, usually the one refreshed last. Resizing a widget also seems to break its list and click actions until the next full refresh. Each widget should open its own configuration, and resizing should keep it working.

In onUpdate I build the config PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every widget therefore shares one PendingIntent, and each update rewrites its EXTRA_APPWIDGET_ID with the id from the latest loop pass. That is why a tap opens the wrong widget's settings. I could make the Intent unique with setData, but passing appWidgetId as the request code is simpler and gives one PendingIntent per widget, each keeping its own extra. The post intent set up next to it probably shares the same pattern and needs a look.

In the options-changed handler, after readWidgetSizes, I call updateAppWidget with a views object that probably holds only the size-related changes. A full update replaces everything, which drops the list adapter and click handlers that onUpdate set. partiallyUpdateAppWidget merges the new views into the existing ones instead. A test should place two widgets, check each config tap carries the right id, then resize one and check its list and taps still work.